Several activities pass bare numbers to framework and library calls. Examples are the tag-checked mode on the search history tag layout, a layout width of -1, a layout manager orientation of 0, dialog icon types 2 and 3, and a toast duration of 1. A reader can't tell what these numbers mean without looking up each API. In this activity, a comment even has to explain that -1 means full width. The values also pass through boxing that the compiler would do anyway. The code should read on its own terms while behaving exactly as it does today.

In BtActivity, initHistoryTags calls flowTagLayout.setTagCheckedMode(0). The history tags are only tapped to rerun a search, so no checked state is wanted. The status-bar placeholder gets a LinearLayout.LayoutParams with width -1. The status-bar comment calls this "full width (-1)" to make up for the bare number. In the resource-sign callbacks, both the non-success branch and onFailure store Long.valueOf(0L) under "resource_sign_time" so the next attempt asks for a fresh sign. None of this is wrong. It is just opaque. I want to swap each literal for the named constant it stands for: FlowTagLayout.FLOW_TAG_CHECKED_NONE, LinearLayout.LayoutParams.MATCH_PARENT, and a plain 0L that autoboxing handles.

I'd rather not add local constants or helper methods in each activity, because that only moves the magic numbers somewhere else. The owning classes already expose the names, so using them directly makes the intent obvious at the call site. The catch is that each constant has to hold the same value as the literal it replaces. MATCH_PARENT is -1. FLOW_TAG_CHECKED_NONE still needs checking in FlowTagLayout to confirm it is 0. The 0L change only holds if putData's parameter type makes the literal box to a Long rather than something else, so I'll check that overload and the reader of "resource_sign_time". Once -1 is spelled out, the comment no longer needs "(-1)".

The same cleanup belongs in the sibling activities. ImageBattleSearchActivity, HoldGirlBookSearchActivity and ForumSearchActivity set up their tag layouts the same way. HoldGirlBookActivity's setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which its comment already says it means. ImageBattleDetailActivity's dialog icons 2 and 3 become TipLoadDialog's success and fail constants, and its showToastFor duration 1 becomes Toast.LENGTH_LONG, with the needed import. I still need to confirm each TipLoadDialog constant has the expected value. Since behavior shouldn't change, a test mainly has to show that the history tags still don't stay checked when tapped, the placeholder still spans the width at status-bar height, and a failed sign request still resets the stored time to zero.